Creating a GlidePlaceholderDrawable straight from a Bitmap is awkward, and drawing one before its fields are set up fails because the matrix values array and paint are never created. A placeholder should be buildable from a bitmap in one step and should draw safely, doing nothing when no bitmap is set.

Right now `values` and `paint` are declared but never initialized in the lines I have, so `draw` passes a null array to `matrix.getValues` and likely uses a null paint too. There is also no `bitmap` guard. Anyone who builds the drawable has to know which fields to fill in, and the code that fills them needs checking. The simplest fix is to give `values` a nine-element array, since a Matrix has nine values, and a fresh Paint at declaration. That way every construction path gets them, rather than allocating them per draw call.

I'm adding a constructor that takes a Bitmap, sets `bitmap`, and takes `minWidth`/`minHeight` from its width and height. I'm keeping an explicit no-arg constructor so existing callers still compile. With no bitmap, `draw` returns early instead of failing. A test should draw a no-arg instance without crashing, and check that the bitmap constructor reports the bitmap's dimensions as minimum width and height.